Replacing the navigation bar's custom title view with a different non-null view leaves the previous one attached, so two title views pile up. Separately, icon images in the menu don't follow the view's window attach/detach lifecycle, so they may fail to load or keep resources past detach. Both should behave correctly.

The customTitleView setter only removes the old child when the new value is null; when a new non-null view arrives, it calls addView and simply overwrites the field, leaving the previous title view still inside the toolbar. Assigning the same view twice would also try to add a view that already has this parent. I want to return early when the value is identical, always remove the current field first, then add the new one. That covers null, swap and same-instance cases in one path.

The menuHolders MultiDraweeHolder is never told about attach or detach. Drawee holders need onAttach/onDetach to start loading and release images, so I override onAttachedToWindow, onDetachedFromWindow and the temporary-detach pair to forward to it. A test should check that after swapping title views only the new one is a child, that re-assigning the same view is a no-op, and that detaching the bar detaches the holders.